Several view callbacks carry misleading names: the about-us result arrives via callBackLoginInfo, and the rating list via callBackBindInfoInfo. Other presenters have similar mismatches. These names send readers to the wrong screens and make null-as-failure handling harder to follow. Each callback should be named for what it delivers.

Right now SettingPresenter.queryAboutUs hands an AboutInfo to mView.callBackLoginInfo. It passes null when onLoadFiler fires. The rating query hands a RatingInfoCallBack to mRatingInfoView.callBackBindInfoInfo, with null on failure as well. Neither name says what is delivered. The names probably came from copying a login or bind-info callback, and the same pattern appears in DetailPresenter, ThirdPagePresenter and WithDrawPresenter. I'll rename to callBackAboutInfo and callBackRatingInfo. Leaving the interfaces alone and only adding comments would keep the misleading names at every call site.

Behaviour must stay the same, including null on failure. That matters because AboutUsActivity and PersonalRatingActivity call hideLoad in these callbacks. The rename has to reach both interfaces, ISettingPageView and IRatingInfoView, and every implementer, such as PersonalCenterActivity's empty override. Comments that mention the old names need updating too. I also need to check for other implementers or callers still using the old names. The compiler catches most of them, but not those in comments. A test should confirm that success and failure each reach the renamed callback, with failure passing null.